The typing review panel builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to swap them or misread a sizing rule. The same habit appears in other layout code, such as the text edit preview scroll. The sizes should be written so the intent is plain at a glance. The screen must look and behave exactly as it does today. Nothing should change on screen; this is about keeping the layout code readable and safe to edit.

In TypingReviewPanel, several addView calls pass raw integers to LinearLayout.LayoutParams. One is the text helper that adds a selectable TextView with -1 width and -2 height. Another is addScroll, which puts the scroll view into the container with the same pair. The pager rows, in both the list view and the detail view, get -1 width with a fixed height of activity.dp( 48 ). The json button inside the detail pager gets -2 width with that same 48dp height. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in the line says which rule is meant.

I'll replace each literal with the named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so the compiled behaviour is the same and the layout cannot shift. The dp-based heights, the zero-width weighted position view and the 48dp square buttons already say what they mean, so I'm leaving them alone. I could add a small factory helper for these params, but that adds a new name people must learn for very little gain. The constants are the standard vocabulary any Android reader already knows.

TextEditController has the same pattern for its preview scroll, which uses -1 width, zero height and weight 1. It gets the same fix there, using ViewGroup.LayoutParams.MATCH_PARENT. That file probably needs a ViewGroup import checked. There is nothing new to test, because the numbers don't change. Any existing UI check that finds the pager by its "typing-review-pager" tag and looks at its width or height should pass unchanged. The real checks are a build and a quick visual pass over both pager states.